Marking a content item as read inside a course's stored details no longer works: the course's content list now holds `Content` objects, but the code that updates read status still expects the older item type. Learners' opened items must still be flagged as read in the stored course details. Matching against the content's id and contentId, ignoring case, should continue as before.

`updateReadStatusInCourseDetails` parses the stored JSON into a `CourseDetailsObject` with Gson and walks `obj?.contents`. It skips items whose `id` string and `contentId` both differ from `contentUniqeId`, ignoring case, then calls `markAsRead()` on the match. The local list is still typed as `ArrayList<CourseContentItem>`, but `contents` now carries `Content`. So the code needs to retype the list and import `Content`. `Content` needs `uniqueId`, `getUniqueId()`, a `read` flag and `markAsRead()`, which I'm adding there. `contentId` on `Content` is probably not a String, so I compare `contentId.toString()`, the same way `id` is already handled. I'm keeping the matching rule as it is rather than rewriting it.

The sibling `updateReadStatusInCourse` in another file has the same type and `contentId` comparison, so it gets the identical fix. One edge case needs a look: if `contentId` can be null, calling `toString()` on it may throw or produce "null". A test should confirm that an item matched by `id` or by `contentId`, in any letter case, ends up with `read` true in the re-serialized course details. Non-matching items should stay unread.